The classes around video playback and the main bundle carry long explanatory comments: multi-sentence class headers and remarks on almost every field and method. Much of this prose restates what the code already says or describes behaviour that lives in other classes, so it costs effort to keep accurate whenever that behaviour changes. I want each class to keep only a short one-line summary of what it is, and the member-level comments removed, across these files. Code and behaviour must stay exactly as they are; this is a documentation cleanup only.

Today VideoPlayerView opens with a paragraph that explains the whole playback arrangement: the TextureView that VideoPlayerManager plays into, the cover shown until the first frame, the play sign while paused, the spinner while loading, and the rule that only the page that started last plays. Almost every public method also has its own comment, such as preparePlay's account of when it waits for a tap instead of using mobile data, or setSeekPosition's note that the position is in milliseconds. VideoPlayerManager, AudioBean, PaidRecord, PaperConfigStore, ApiPaths and several small helpers follow the same pattern.

The trouble is that these comments describe behaviour owned by other code. The "only the page that started last plays" rule really belongs to VideoPlayerManager.play stopping whatever came before. The mobile-data condition is written out in full in preparePlay's mayPlay expression using AppSettings.isMobileDataTipEnabled and NetworkUtils.isWifi. When either place changes, the prose elsewhere stays behind and quietly becomes wrong. Comments like "The screen went to the background" on suspendPlay, or "Starts the video from the seek position" on startPlay, add nothing that the name and the body do not already say.

I could rewrite each comment to be tighter, but that still leaves a second copy of the behaviour to maintain. The approach I'm taking is to keep exactly one line per class that says what the thing is ("The video of one detail page.", "The one video player of the app, on android.media.MediaPlayer.") and to drop the member comments completely. In a few places, such as AutosizeTexture mentioning VideoPlayerManager.play, a short pointer stays in the summary because it tells a reader where the class fits, not how something works.

I do need to weigh the comments that carried information not obvious from a signature. Units are the main case: seekPosition in milliseconds, payTime in seconds, downloadTime in epoch milliseconds. For seekPosition, the unit can still be read from onViewPause, which stores VideoPlayerManager.getCurrentPosition into it. For the bean fields, the unit probably has to be confirmed where the server data is parsed, and that still needs a look. The "session is not needed to play" remark on setmMetadata, and the note about playWhenReady turning false after pause during preparation, are similar. I accept losing them because the code that uses those values is the real reference, but I'll recheck those few spots before finishing. The odd name setmMetadata stays as it is, because renaming it would touch callers and this work is documentation only.

No executable statement, signature, field or visibility changes anywhere, including in the other files touched by the same sweep. The check is therefore that the project compiles as before and the existing tests pass unchanged. A new test would pin nothing, since runtime behaviour is the same. Review should only confirm that every edit is to comments, that no annotation or code token was removed by accident, and that each remaining summary is still true of its class.